The test code builds damage sources with a message-id string plus a looting level, such as "generic", "outOfWorld" and "player". The test damage-source constructor is moving away from that id string. The tests need to build their damage sources without the id and still cover death events, drop events and bypassing damage.

In LoadTest the death event and the drops event each get a `new DamageSource("generic", 0)`. That is the only reason the string is there. The tests never read the message id. They only use the looting value (0 here) and, in MedallonPigTest, an optional tag set such as `DamageTypeTags.f_268738_` to mark damage that should bypass the medallion. The constructor is changing so the string no longer comes first. Keeping the string would mean keeping an id that nothing checks and that can disagree with the tags. So I move the call sites to `new DamageSource(0)`, or `new DamageSource(0, tag)` where a tag is needed.

Every other place that builds a DamageSource this way needs the same update. MedallonPigTest has four: the survival hit, the out-of-world bypass, the hit with no medallion, and the looting loop that passes `looting`. Any remaining call sites probably need a look too. What the tests check should not change. The LivingDeathEvent post still returns true while the medallion is held. The pig drops still start with MANTECA_CERDO. The tagged damage still kills the player even with the medallion held.